In the mirroring view, a 3-way mirror row has nothing under it. The ordinary mirrors that make up a 3-way mirror instead appear as orphans in each system's holder of mirrors in no group, which is misleading. A 3-way mirror row also only fills in the sides whose systems are part of the request, even when the other systems are monitored. Each 3-way mirror row should list its member mirrors, and those mirrors should no longer appear as orphans. The row should also show the xmirrors of all its monitored systems, and the view should stay current as those other systems change.

Today the THREE_WAY_MIRROR level is built as a cross-system level with no children. Remote mirrors reach the tree in one of three ways. A CG mirror takes groupMirror, and a volume mirror takes memberMirror when its volume's consistency group matches the owner's local_peer_name. Anything else that is not in a mirrored group falls to orphanMirror under MIRRORED_VOLUMES_ORPHAN_HOLDER. A volume mirror that belongs to a 3-way mirror usually sits in no mirrored group, so it ends up as an orphan. threeWayMirrors builds rows only from the xmirrors of the systems it is handed. A side whose system was not requested therefore stays empty, even though the request's systems know about that system.

A mirror carries xmirror_uid, which names its system's xmirror. The value "-1" or an empty value means the mirror is in no 3-way mirror. I will add a small predicate that treats a mirror as a 3-way member only when the value is non-empty and not "-1". orphanMirror then excludes those members. Under the 3-way level I will add an objects(MIRROR, REMOTE_MIRROR, …) child, with MIRROR_SIDES and shown as MIRRORED_VOLUME_SNAPSHOT, so it renders like the member mirrors under a CG. Its link has to tie the mirror to the right side of the right row. For one of the owner's system_1 to system_3 slots, the slot's system_N:systemId must equal the current system's id, and the mirror's xmirror_uid must equal that slot's system_N:id. An xmirror's id is only unique within its system, so matching the id alone could attach a mirror to the wrong 3-way mirror.

For the missing sides, every xmirror already names its master, smaster and slave targets. I will resolve each non-empty target name with system.systemOfTarget. When that gives a system not yet in the list, I add it, de-duplicating by systemId with a set seeded from the requested systems. I copy the requested list rather than change the caller's list. I walk it by index instead of with an iterator, so systems added along the way are scanned too and their own targets are followed. A for-each loop would fail as soon as the list grew. A target that resolves to null is probably an unmonitored system and is skipped, leaving that side empty as it is now.

This means a row now holds data from systems whose changes the request's systems do not report. MirroringRequest therefore needs a forced reload: getForceReloadInterval returns 10000, and the whole view is read again on that interval. Getting finer-grained notifications from the extra systems would mean subscribing to systems outside the request, which is a much larger change. The Javadoc of threeWayMirrors also needs a sentence saying that the other systems come from the xmirror targets when those are monitored.

Edge cases to keep in mind are an xmirror with empty target fields, a target pointing back at the same system, which the set dedupes, and a mirror whose xmirror_uid names an xmirror that is in no row. That last mirror is a 3-way member, so it is not an orphan, but it matches no row. Whether it should show somewhere still needs a look. It is also worth checking how memberMirror interacts with 3-way members that do sit in a mirrored CG.

Tests should cover the following. A volume mirror with a real xmirror_uid appears under its 3-way row and not under the orphan holder. A mirror with "-1" or an empty value still appears as an orphan. A member of one system does not attach to a row whose matching slot belongs to another system with the same xmirror id. Requesting only the master system still fills system_2 and system_3 when their systems are reachable through target names. Requesting two systems of the same 3-way mirror yields one row with no duplicated system.